The comments in the billing setup handler name the wrong kind of query. The block guarded by `loaded` is documented as starting product-detail queries, but the client method it calls actually fetches owned purchases. The later block, which runs only after a successful setup, is documented as starting purchase queries, but it actually fetches product details. I want the comments to describe what each query really does, so nobody reasons about setup order or the repeated-setup case from a false picture.

Today `onBillingSetup` first checks `loaded`. While it is false, it calls `queryProductDetailsAsync` for the SKU lists, including the subs params with `purchaseCallback2`. It then sets `purchaseManager.loaded = true` whatever the response code. Only when the response code is 0 does it build a `TaskTarget` and call `queryPurchasesAsync` with `QueryCallback` tag 1. The trouble is that the two client methods do the opposite of what their names say. `queryProductDetailsAsync` queries the owned purchases of the params' product type, and `queryPurchasesAsync` queries product details, with the result arriving through `onPurchasesResult`. The class comment, the method comment, the comment by the `loaded` assignment and the tag comment all follow the names, so each of them has the two kinds swapped.

I could rename the client methods so the names match the behaviour. That would touch every caller and the listener types, though, and the names may be relied on elsewhere. So I keep the names and correct the documentation instead, both here and on the two methods in `BillingServiceClient`. The handler's comments should then say three things. Purchase queries start at most once. Product-detail queries start only after a successful setup. Tag 1 is for in-app products. The note that an empty SKU list skips its own query still holds.

Nothing executable changes, so behaviour stays the same. A test worth having pins two points. First, a second setup call does not start the `loaded`-guarded queries again. Second, the later queries run only when the response code is 0.